Group type checks across the codebase compare `groupType` against bare numbers such as 1, 2, 3, 100 and 101. A reader cannot tell what each number means. Mistyping one goes unnoticed, so the checks are easy to misread or get wrong. Every comparison should say which kind of group it means, with no change in behaviour.

In the meeting creator, `isSingle` is set from `group.groupType == 1` whenever a group is present. The group-entry path copies `group.groupId` into `this.groupId` only when the type is 2. The same raw numbers recur in the title views, the contact picker, the app presenter, the share dialog, the cursor helper and the setting model. There the values are both compared and assigned when building placeholder groups. The meaning of each number lives only in nearby comments.

I'll use named constants on `Group` (`SINGLE_GROUP`, `MULTI_GROUP`, `PUBLIC_GROUP`, and relation types for 100/101) and switch every site to them, instead of adding per-class helpers or an enum. An enum would force changes to the field type and to storage. Each constant must equal the literal it replaces exactly, or branches silently flip. That holds for `!=` checks too, such as the ones in the app presenter and the title bar. Other files probably use the literals as well and still need a look. A test should pin the constant values and confirm that `isSingle` and `groupId` come out unchanged for types 1 and 2 and for a null group.